In the rank list, a row whose user has no matching episode can still show another user's episode thumbnail, left over from a recycled row view or from a Picasso load still in flight. Such rows should show no thumbnail, so the leaderboard never pairs a player with the wrong image.

In getView of RankListAdapter, the row's rank, name and "lvl" text are always set. The thumbnail is only touched when mEpisodeManager.getEpisodeAt(user.getEpisode()) returns an episode. In that case Picasso loads the episode's thumb URL into episodeThumbImageView. When no episode matches, nothing happens. Because the holder and its ImageView are reused across positions, the view keeps whatever the previous user's row drew. A pending Picasso request aimed at that ImageView can also still finish and fill it in later.

So in the null branch I cancel any request on the view through mPicasso.cancelRequest and then set a null drawable. Clearing the drawable alone would lose the race with a late load. Cancelling alone would leave the stale bitmap on screen. The load path stays as it is, because into() already replaces the target's earlier request. I also update the comment above it. A test should scroll or rebind a row from a user with a valid episode to one without, and check that the ImageView ends up with no drawable.